Screens throughout the app, including the notification settings screen, get their localized text by passing a context through a helper whose package and name (b.u.a_2 with a method x) say nothing about what it does. That makes the code hard to read and to search, and newcomers cannot tell that these calls are how the app applies the user's chosen language. I want every screen to use one clearly named, discoverable helper under the app's own utility package. Nothing users see should change: every label, title and permission message must show the same localized text as before.

In NotificationActivity every user-visible string is fetched the same way: a context goes through the fully qualified b.u.a_2.x(...), and then getResources().getString(...) runs on whatever comes back. That covers the toolbar title, the time and push subtitles, the email, time and time value labels, the time title, and the two Toast messages in the permission-result branches. Sometimes the argument is `this` and sometimes getBaseContext(). The helper itself works. The problem is that its name is unclear, so a reader cannot tell that this step exists to pick up the localized resources.

I am not doing this in one file only. AddAppointmentActivity, NotificationSettingsActivity and AddEditClientActivity use the same pattern, and other files probably do too, so all of them move to the named helper, TimeUtils.resolveContext in app.util. I am keeping the call shape the same, with a context going in and a context coming out, rather than turning it into something like a string-lookup helper. That keeps each call site a simple one-for-one substitution, and it still works for the plural lookups in AddAppointmentActivity that call getQuantityString. I still need to confirm that TimeUtils.resolveContext really behaves like the old x: it must return a context whose resources follow the user's selected locale. If it does anything else, the screens that build their text in onCreate would silently fall back to the system language.

I am passing each argument through exactly as it is now. Where the code passes `this` it stays `this`, and where it passes getBaseContext() that stays too. Making them all the same might look tidier, but an activity and its base context can carry different configurations, and LocalizationActivity may override the base context. Changing that is a separate question from renaming the helper. The same goes for the calls in AddAppointmentActivity that use BasicApp.getAppContext() and ApplicationHolder.application: they keep their arguments.

Here the old calls used the fully qualified name, so this file only needs the new import of app.util.TimeUtils. In AddAppointmentActivity the old import of b.u.a_2 has to go. After the switch I will search the project for any remaining b.u.a_2 references, including in files I have not touched yet, before deciding whether the old class can be deleted.

A test should check that, with a non-default locale selected, the notification screen's title, labels and both denied-permission Toast messages resolve to that locale's strings. The plural-based reminder title in AddAppointmentActivity should also still produce the correct forms for hours and minutes.